The task database has no working way to empty every table, and nothing connects it to the SQLite database once that database is opened. Data can't be wiped reliably, and queries and observed flows don't see table changes. Both should work.

TaskDatabase_Impl currently exposes taskDao and checkListDao and nothing more. It has no clearAllTables override, so wiping task_table and check_list_table has no path. When the open helper opens the database, nothing sets RoomDatabase's mDatabase or starts the invalidation tracker. As a result the flows returned by getAllTasks and the other observe calls probably never rerun after a write. The RoomOpenHelper delegate for schema version 5 creates the tables, but mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase. Because of that, the delegate forwards the opened database to a public onOpen on the impl, and the impl sets both.

For clearAllTables I delete rows rather than drop tables, because dropping would undo the version-5 schema. Both DELETEs run inside runInTransaction so the wipe is all or nothing and the tracker is notified. The delegate has to pass every open through, not only the first one. Tests should check that clearAllTables empties both tables, and that a flow from getAllTasks emits again after an insert.